The collection grid fragment still calls view helpers and an event logger method that the shared code around it has renamed, so it falls out of step with the rest of the app. It should use the current names for hiding the offline view, showing the connection error, and getting the asset action. The grid should look and behave as it does now, and tapping an asset should still open its detail screen.

Right now `CollectionGridFragment` calls `hideOfflineView()` in three places. These are `showItems`, the connected branch of the error handler, and `addOfflineFragment`. It calls `showOfflineView()` when `NetworkUtils.isConnected()` is false, and in `openAssetDetail` it gets the action from `eventLogger.getAssetAction()`. Neighbouring code is moving to new names too, such as `getSpsApi` to `getSpsManager` and the renamed color palette and watch-live fields. So these calls in the fragment are probably the ones that no longer match what the base fragment and the event logger expose.

I'll swap in `showLoading2()` wherever the offline view was hidden. I'll use `showConnectionError()` where it was shown, and `provideActions()` for the asset action, whose `perform(asset, this)` call stays as it is. The name `showLoading2` is unclear. I still need to check that it really hides the offline state and doesn't show a spinner. In `addOfflineFragment` the spinner is set to `GONE` just before it, so a visible loader there would be a regression. I'm leaving the flow itself alone: the `runOnUiThread` wrapping, the connectivity check, `removeOfflineFragment()`, and hiding the recycler view all stay the same. A test should check that offline errors call `showConnectionError`, that connected errors call `showLoading2` and then `removeOfflineFragment`, and that `openAssetDetail` forwards the asset and activity to the provided action.